Every screen that opens SubmitResultActivity passes a bare "result_type" key with a bare integer. That is hard to read and easy to get wrong. The key and each result type should come from one named definition, so that callers stay in step with the result screen.

In MainOneActivity, tapping an account with status 0 opens SubmitResultActivity with "result_type" set to 9. Status 1 opens it with 4. Neither case logs in. The same string key and a spread of magic numbers (0, 3, 4, 6, 7, 8, 9, 11, 12, 14) appear across many callers, in both Kotlin and Java. Nothing ties a number to the screen it shows. A typo in the key or a wrong integer would only surface at runtime.

I am referring everything to named members of SubmitResultActivity: BUNDLE_RESULT_TYPE for the key, AGENT_APPLICATION in place of 9, BUNDLE_RESULT_ACCOUNT_ERROE in place of 4. I am doing this rather than keeping a local constant per caller, because the receiver owns the meaning. Each constant must hold exactly the old value, so behaviour does not change. That includes PlanPublishActivity's BUNDLE_PLAN_NEED_COINS extra. The Java MainActivity needs the constants to be reachable statically. A test should confirm that each branch still launches with the same extra value as before.